The stats screen's binding gives callers no way to reach the charts title, the three chart cards or the "show more" button by the layout's view names. Also, the parent binding stores its three MaterialCardView arguments in the wrong fields. Callers need the right card for each view id, so they can show, hide and style the correct chart.

FragmentStatsBinding extends DashboardChartsBinding and already exposes the notifications line chart, but not chartsTitle, the three cards or showMoreButton. The parent constructor currently assigns its first MaterialCardView to lineChartCard, the second to radarChartCard and the third to notificationsChartCard. The real argument order is notificationsChart, lineChart, radarChart, so each card field holds the wrong view. Adding getters on top of that would hand out the wrong cards. So I fix the assignments in DashboardChartsBinding and its doc comment first. DashboardBinding has the same mislabeled first card and needs the same fix. I also give it a matching getter set.

In FragmentStatsBinding I add getChartsTitleTv, getNumNotificationsBreakdownLinearChartCard, getUsageLineChartCard, getUsageRadarChartCard and getShowMoreBtn, named after the layout ids, each returning the inherited field. I don't rename the fields, because other code probably reads them directly, and that still needs checking. A test should inflate fragment_stats and check that each card getter returns the view with its matching id. That pins down the corrected constructor mapping, not just that the getters exist.